The person list adapter is hard to read and maintain because it is written against Realm and helper types with short, unclear names (s0, h0, w0, a method called d, and an icon call f_2.A with unexplained numbers). Nobody can tell from the code what it extends, what data it holds or how lock icons are chosen. It should use Realm's public adapter, result and object types and call battery-icon logic by a readable name. Filtering, sections and the lock status icons on each row must behave exactly as they do today.

Today this abstract adapter is typed as T extends s0 and extends h0<T>. The constructor takes a w0<T>. It overrides d(OrderedRealmCollection) so that the base data set is kept in collection. updateCollection calls super.d to change only what is shown. In getView, the item is cast through s0, and the lock icons are set by f_2.A(status, imageView, number), where the third argument is 516 for the shared icon and 236 for the personal one. What that number means is unclear. So are all the other names, and that is the whole problem: the behaviour is sound, but the code cannot be read or checked against the Realm library.

These types line up with Realm's public API. s0 is used as the row object, h0 as the base list adapter with a data-replacing method, w0 as query results. SearchableListAdapter already builds queries with the same short names. I'll move this adapter onto RealmObject, RealmBaseAdapter<T> and RealmResults<T>, and override updateData instead of d. I won't add a wrapper layer that keeps the old names, because that only moves the unreadable part somewhere else.

The split between the two update paths has to survive exactly. The overridden updateData must still store the new collection so that filter() always queries the full set. updateCollection must call super.updateData so that it skips that override and leaves collection alone. Otherwise each new filter would narrow the last result. SearchableListAdapter has its own updateData(RealmResults<Person>) that calls super.updateData. That call resolves to this class's override, so collection is still refreshed there. It also reads the shown rows through this.a, which has to become adapterData. Its filter, stop/dispose logic in the presenter and other callers change alongside.

For the icons I'll call LockBatterySwitchMap.setBatteryIcon(status, imageView). It takes no third argument. I still need to confirm that it picks the same drawable for both the shared and the personal icon as the old calls with 516 and 236 did. If those numbers chose different icon sets, one icon would quietly change. The loop logic stays as it is. The shared icon is refreshed after each permission in its group, and the personal status only moves up by ordinal. Each icon therefore ends on the highest status.

Tests should pin several things. After filtering on one keyword and then another, the second result is drawn from the full data, not from the first result. Calling updateData with new results while a filter text is set reapplies that filter and rebuilds the sections from the shown rows. With several permissions of different battery status, each icon shows the highest one. Realm storage tests in this area run under Robolectric, so an adapter test can probably use the same setup.